Signing out from the account centre depends on the presenter's repository being a particular helper type, even though it only needs to know whether the device is online. If the repository is missing or is some other type, sign-out can crash before any request is sent. Sign-out should rely only on the shared network-availability check. The presenter should also be able to keep a cloud-config helper, created once a refresh finds a usable network.

Right now `logout` casts `this.repository` to `AppHelper` and calls `getClass()` on it. That call is only a null check, and the object is never used after it. The real decision comes from `MultiTypeHandler.isNetworkConnected(activity)`, which lives in a UI package. So a null or differently typed repository throws before the network check even runs, and the presenter depends on two classes it has no real use for. I'll drop the cast and the dead `getClass()` call and ask `CoreUtils.isNetworkAvailable(activity)` instead. The imports for `AppHelper` and `MultiTypeHandler` go, and nothing else in this class should need them, though I'll confirm that. The online branch stays the same: `NetworkProxy.getAsync` on `/sdk/login/logout` with a `LogoutRequestCallback`. The offline behaviour described in the comment is kept.

I'm also adding a public `Object` field that holds the cloud-config helper, made on the first refresh that has a usable network. The refresh code that fills it isn't in this hunk, so that path still needs a look to make sure it only creates the helper once. A test should pin down three cases. Offline sign-out never calls `getAsync`. Online sign-out does call it. A null repository no longer breaks sign-out.